The compose lambda classes route their null checks on lambda parameters and their equality checks on composite key hashes through app.AppContextHolder. That holder is an app-level context class, and it has no business supplying generic runtime helpers. Its method names also differ from class to class, with checkParameterNotNull in some places and checkParameter or checkNotNullParameter in others, and the argument order is reversed from the standard Kotlin runtime helpers. The goal is for these lambdas to use the standard Kotlin intrinsics, with the same null-check messages and the same equality semantics as today, so that AppContextHolder stops carrying these responsibilities.

SearchContentLambda has two variants. Both start by calling app.AppContextHolder.checkParameterNotNull("paddingValues", paddingValues), which puts the parameter name first and the value second. Three places in the body then use app.AppContextHolder.areEqual to compare composerImpl.rememberedValue() with a key hash: keyHash, filterKeyHash and boxKeyHash. The result decides whether helpers.ComposeHelper.updateCompositeKeyHash gets called. That guard only writes the hash on insertion, or when the remembered value differs from it, so a redundant write is skipped on every recomposition.

The trouble is not a behavioural bug. It is that the app context holder is doing work the Kotlin runtime already provides. SearchSectionLambda, ComposeLambda and MusicItemRowWithStateHost follow the same pattern, and they don't even agree on the method name: checkParameterNotNull, checkParameter and checkNotNullParameter all appear. I want all of them to go through kotlin.jvm.internal.Intrinsics instead. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each call. I keep the name strings exactly as they are, for example "paddingValues", "$this$Card" and "$this$item", so the failure message for a null parameter still names the same parameter. Intrinsics.areEqual is the null-tolerant equals. I'm assuming AppContextHolder.areEqual had the same contract, and that its check methods threw on null the same way. I'll confirm both before relying on it, because a difference in either would quietly change when the key hash gets rewritten or how a null parameter fails.

I could instead clean up AppContextHolder by unifying its names and fixing the argument order. That would still leave an app-specific class pretending to be a runtime helper. Intrinsics is already on the classpath for any Kotlin-compiled code, and it's the conventional home for these checks, so switching to it is simpler than keeping a parallel API alive.

In this file I add the Intrinsics import and update the two parameter checks and the three areEqual calls. I leave the skip logic around them alone, including the changed-flag masks and the 4/2 selection from composer.changed. The other lambda classes need the same treatment. Where a file imported app.util.AppContextHolder only for these helpers, as MusicItemRowWithStateHost did, the import can go. This file uses the fully qualified name, so it has no such import to remove. After the migration I should search for any remaining AppContextHolder.areEqual or check* callers. Only then can those helpers be deprecated or deleted.

Tests should cover three things. First, passing null for paddingValues in either variant throws, and the message names "paddingValues". Second, on recomposition with an unchanged key hash, updateCompositeKeyHash is not called, and it is called on insertion or when the hash changes. Third, equality with a null remembered value behaves as it does now.